The invitation view model, like others in the app, chains Rx operators under unclear single-letter names such as `a` that do not match the standard RxJava API. The code is hard to read and probably does not compile against `io.reactivex`. It should use the real operator names and still show the share-error toast.

Right now `buildMobileLoginUrl()` calls `.a(buildPcLoginUrl(), BiFunction)`, which pairs the two results into `InvitationCodeLinks`. It then calls `.a(GsonUtil.applySchedulers())`, which applies a transformer. One overloaded name hides two different operators, so I map them to `zipWith` and `compose`. Using `zipWith` instead of a static `zip` keeps the chain as it is. It also keeps the behaviour the comment promises: nothing is posted until both requests have delivered.

The share listener overrides `onError`. The `ShareHelper.ShareListener` interface probably declares `onError2`, so I rename the override. I still need to check that declaration, or the toast will never fire.

The same clean-up runs through the other view models. `h_2` becomes `Observable`, `.c` becomes `subscribeWith`, `getStatus().b` becomes `setValue`, and `RxSchedulers` is replaced by `GsonUtil.applySchedulers`.

Tests should check three things: the links are emitted once, after both URLs resolve; an error from either URL reaches the error path; and a share failure shows `share_error`.